On the registration screen, the "registering…" loading dialog appears as soon as the user taps register. It appears even when validation fails and no request is sent, and it can be dismissed by countdown ticks or left hanging. The countdown timer also keeps running after the view is destroyed. If the server response can't be parsed, the user gets no feedback at all. The dialog should appear only while a real registration request is in flight, the timer should stop when the view goes away, and a failed registration should say so.

Right now register() calls showLD at the very top, before the username, password, phone and code are read and checked. Any early exit from validation therefore leaves the dialog up. In mHandler, case 1 calls cancelLD for every message. That includes the SHOW_TIME ticks from the countdown, so a tick can close the dialog while the register request is still pending. I'll move showLD to just before postString, after the params are filled in, so it only shows when a request actually goes out. In the handler I'll skip cancelLD when msg.arg1 is SHOW_TIME. I'm gating on that value, not restructuring the switch, because it is the smallest change that keeps the other response paths working as they do now.

The timer has a stopTimer method. I'll override onDestroyView to call it before super, so ticks stop posting into a fragment with no view. In the REGISTER parse catch I'll add a "注册失败" toast, so a bad response doesn't end in silence. Tests should check three things: a failed validation never shows the dialog, ticks during a request leave the dialog up, and leaving the screen stops the ticks.